The schedule day list shows a wrong start time in each item's time range. Sometimes the row even crashes, because the start portion is cut using positions from the end time string. Each item should show its own start and end clock times, read correctly from each timestamp.

In `ScheduleDayItemAdapter`, the `dateTview` text is built by cutting a substring out of `schedule.startTime` and another out of `schedule.endTime`. The start substring begins at the space in `startTime` but ends at `schedule.endTime.lastIndexOf(":")`. It borrows the end index from the other string. When both timestamps share the same layout, the result is right by luck. If the lengths differ, for example single-digit versus double-digit fields, the start time gets truncated or picks up extra characters. If the borrowed index falls before the space or past the end of `startTime`, `substring` throws.

The fix is to take both indices for the start portion from `startTime` itself, which matches how the end portion already uses `endTime` for both. I keep the existing space-to-last-colon slicing and the `trim()` rather than bringing in a date parser. A test should pin down that timestamps of different lengths render the start time correctly and do not throw.